The battle creation tests wait for the preview screen to finish and then treat the battle as created. That is no longer a safe signal. Tapping publish on the preview screen takes the user to the main screen, and the battle is probably still being created when that happens. The tests should wait for real evidence that the battle exists or that followers were notified. There is also no coverage for the server refusing a publish. In that case the user must see the battle-creation error as a toast and as a notification, nothing may be saved, and no push may go out.

Right now both publish tests in this class click btn_publish_battle on PreviewBattleActivity and then idle until preview.isFinishing. After that they read the saved battles through battlesOf(creator). This only works if the activity finishes after the server has accepted the battle. Publishing probably hands off to MainActivity right away and the upload carries on after that, so isFinishing could become true before anything is stored. Then the assertions on saved battles would race the upload.

In the first test I want two separate facts. The first is that publishing navigates to the main screen, so I assert that the next started activity's component is MainActivity. The second is that the work really completed, so I idle until OneSignal.sentNotifications is non-empty. That fake push is the last visible effect of a successful create. The second test does not need the push, so I idle until battlesOf(creator).length() is 1, since it reads the first saved battle next. I could keep isFinishing and add a sleep, but that would be slow and still flaky. Waiting on the observable outcome is the right signal.

The failure path has no coverage. To make the server refuse honestly, I create an account, fill a statement battle, pick a topic and open the preview. Then, before publishing, I deactivate the account with the settings deactivate_account post. The test idles until the latest toast matches R.string.msg_error_battle_create. It then asserts that no battles are saved, that the most recent notification posted through NotificationManager carries that same text as EXTRA_TEXT, and that OneSignal sent nothing. Taking the last notification assumes the error notification is the latest one posted, which seems reasonable but depends on the app's notification order.

One related fragility turned up in NewCreateBattleActivity's validation. It dereferences spTopics with !! when checking the topic. For a duplicated battle the spinner is bound only after the statement extras are applied, so I treat a missing spinner as position 0, meaning no topic chosen. The manage-battle tests that duplicate battles should exercise this path.